The NFC connect test launches NFCManagerActivity directly with the printer's tag intent. Because of that, it still passes even if the manifest no longer registers that activity for the tag, which is the case where a real tap reaches nothing. The test should prove that Android would send the printer's tag to NFCManagerActivity and that handling the tag then connects the printer.

Right now tappingThePrintersTagConnectsIt starts MainActivity, then builds NFCManagerActivity with the intent from tagOf(PrinterStandIn.MAC, PrinterStandIn.NAME, SPP). After that it waits until DzPrinterManager reports Connected and checks the printer's name and address. It never asks whether the system would route that intent to NFCManagerActivity. A missing or wrong intent filter in the manifest would leave the test green while real users get nothing on a tap. I'll keep the intent in a local variable and resolve it with queryIntentActivities on the application's package manager. Then I assert that one of the matches has activityInfo.name equal to NFCManagerActivity's class name. Checking for any match, not requiring the only match, keeps the test stable if another activity also declares a filter for that tag. After the check, the same intent drives the activity as before, and the connection assertions stay as they are.

This needs an import of RuntimeEnvironment, and probably assertTrue if the file doesn't already import it. Separately, ToastUtilsTest counts toasts exactly, but a toast posted by an earlier test's thread can land between its two toasts. There I'll check that "Label saved" was shown, in addition to the latest-toast text, and drop the exact count.